When stitching finishes successfully, the code deletes the original file first and then renames the temporary output onto its path. Nothing checks whether that rename worked. If the rename fails, for example when the temp file sits on a different filesystem, the user loses the original and gets no stitched file. The listener is still told stitching completed, with a path that no longer exists. The original must never be lost this way, and a failed hand-off of the output should be reported as an error, not as success.

Today the success branch in the stitching-done callback, when there is no error and no cancel, deletes mSourcePath if it exists, calls renameTo from mTempPath onto it, ignores the boolean result, and then calls onCompleteStitching(mSourcePath). The order causes the damage: the source is gone before we know the output can take its place. renameTo fails silently in several cases. The one most likely here is the temp and source living on different mounts. In that case we end up with no file at all and a completion callback pointing at nothing.

I'll stop deleting the source up front and route the move through a helper. It first tries a plain renameTo onto the destination. On platforms where that replaces an existing file, this stays the cheap path. If the rename fails, it copies the temp file into a sibling ".part" file next to the target, then renames that onto the target. Because the sibling is on the same filesystem as the target, that second rename should usually succeed. Only then is the temp file deleted. If the copy throws or the final rename fails, the partial file is removed and the helper returns false. The caller then deletes the leftover temp file and reports onErrorStitching(result) instead of success. The source is untouched on every failure path. Copying straight over the source would risk a half-written original, which is why the copy goes to a separate file first.

Edge cases: a leftover ".part" from an earlier crash just gets overwritten by FileOutputStream. A zero-length output copies nothing and still counts as copied. Tests should pin down three things: a normal rename gives completion with the original path; a rename that can't happen falls back to the copy and still completes; a failing copy leaves the source intact and calls the error callback.